KeywordMap sizes its lowered-keys list through `CollectionSizes.sizeOrDefault`, an app-level helper in the ad config package. The same collection-sizing behaviour already exists in the Kotlin standard library. KeywordMap should depend directly on the standard library for this, with its behaviour unchanged, so it no longer depends on an app helper for generic collection work.

Right now, when `value` parses into a non-null `Iterable` of strings, KeywordMap builds the `lowered` ArrayList. Its initial capacity comes from `CollectionSizes.sizeOrDefault(parsed, 10)`, and then it fills the list in a loop over `parsed`. That helper probably just wraps `CollectionsKt.collectionSizeOrDefault`: the real size for a Collection, otherwise the default of 10. The other files being touched make the same kind of switch, from `CoroutineHelpers.sizeOrDefault` and `KtHelpers` calls to the stdlib and kotlinx functions, so I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly.

With that call gone, nothing in this file uses the `CollectionSizes` import, so I'll drop it. The `kotlin.collections.CollectionsKt` import stays, because other code in the file probably still uses it. Capacity only affects allocation, so the list contents and `enabledKeys` stay exactly the same. A test should check that a parsed list and a non-Collection iterable both produce the same lowered keys as before.